The task-center component data classes sit in the general-purpose ComponentDataImpl container, where they are mixed in with unrelated component types. The user-task code should refer to a container dedicated to task components, so task data is easier to find and maintain. Behaviour must not change.

In this view model, the loop over allTaskComponent takes the entry whose position is 2 and casts its componentData to ComponentDataImpl.TaskWatchingLiveComponentData to read watchingLive. The task view holders do the same kind of cast for their own data: the watching-live, newbie, box-item and integration-item holders all check or cast against nested classes of ComponentDataImpl. I am moving the task data classes into their own TaskComponentData holder, so every reference has to point there. The nested class names stay as they are, which keeps this a rename with the same cast and the same fields.

The hard cast here is the risky spot. If the data at position 2 is still created as the old type anywhere, for example probably in TaskComponentFactory, it throws ClassCastException at runtime rather than failing to compile, so the factory and every other construction site need a check. A test should bind the user-tasks list and confirm that the position-2 item casts and yields watchingLive.